The test helper that opens a private chat from the moments tab only returns the finished conversation. A new voice-message test needs to stop at the author's user center, with that screen in hand, before opening the chat. The helper should offer that intermediate step, and existing callers of the one-call path should keep working unchanged.

Today `openChat(main, other, moment)` does the whole walk in one go. It clicks the moments tab, waits for the row holding `moment`, taps its avatar, follows to `UserCenterActivity`, waits for the nickname, then clicks `btnMessage` and follows to `ConversationActivity`. The user center screen exists only as a local inside that function. A test that wants that screen, like the new voice chat test, has no way to get it.

I'll split the function at the natural seam. `openUserCenter` returns the center once its nickname shows, and an `openChat(center)` overload clicks the message button. The original three-argument `openChat` stays and simply composes the two, so existing tests keep their signature and their steps. I prefer this to giving the old function a flag or a callback, because the two pieces are also useful on their own. The new test should pin down that calling `openUserCenter` and then `openChat(center)` still reaches a working conversation, and that the old callers still pass.